The object edit view no longer builds against the current chart, shape-selection, paragraph-attribute, font-canvas and anchor-drawing helpers. Their types and method names have moved on, while this view still calls the old ones. It needs to follow the current APIs so the project compiles again. Behaviour must stay exactly as it is: chart selection checks, toolbar type flags, paragraph formatting for text hosted in documents, PDF-mode painting, selection-handle and guide drawing, and resetting the anchor state when editing ends. Users should notice nothing. The code just has to match the rest of the editor.

Right now ObjectEditView depends on helpers under their old names. When a chart is the solid editor, it reads a DrawView from the ChartElement to check getSelectItem() against a value below zero and not -2, and then to fetch the chart mediator. When editing starts, it fills a one-entry types array through SelectionAttrs.typeFlags. For text hosted in a document (host type 1), it copies paragraph attributes through AttrApplier.getParaAttrs. In PDF mode it gets its canvas wrapper from FontCanvasHolder.create. It draws handles and guides with AnchorTool.drawAnchors and drawSmartGuides, and it clears anchor state with AnchorTool.setAbsorbState.

The cause is that these collaborators have been reworked. The chart side now speaks in terms of a ChartContext, and the ChartElement interface gains context-based accessors: getContext, getChartContext, getSelection and others. The selection, font and anchor helpers have been renamed to getObjectTypeFlags, obtain, drawObjectHandles, drawAnchorCross and setAnchorState. Paragraph-attribute lookup goes through ContentTypeUtil.getParagraphAttributes. Other callers, such as the word editor and the selection state class, are being moved in the same sweep. This view has to line up with them or it won't compile.

I'll keep this as a pure rename and not restructure anything. In the chart branch I could switch to one of the new accessors like getChartContext. The interface describes that as equivalent to getDrawView for readers, though. The smallest step is to keep calling getDrawView and only retype the local as ChartContext. I still need to check that getDrawView now returns ChartContext and that ChartContext exposes getSelectItem and getChartMediator. If it doesn't, the retyped local won't compile. I also need to confirm that ContentTypeUtil is already reachable from this file, because nothing here adds an import for it. I'll check that drawObjectHandles and drawAnchorCross take the same argument order: graphics, selection or mediator, the two scales, showLocation and type. The same goes for setAnchorState's four arguments, which are false, null, null and false.

There are a few edge cases to keep intact. The null check on the chart element stays before the context is read. The types loop still runs over an array of length one. The PDF branch still disposes the wrapper after preparePaintCompoent. The else-branch that resets anchor state still runs only when the edit mode isn't being cleared. None of the conditions change, so the observable behaviour should be identical as long as each renamed helper does what its predecessor did.

For tests, the first bar is that the module compiles cleanly against the updated interfaces. After that, I want a check that double-tapping into a chart with no selection still reaches the chart mediator. Starting an edit should still give the toolbar the same type flags for a shape. A text box in a word document should still pick up its paragraph attributes. A PDF render should still dispose its canvas wrapper. And the selection handles and the anchor cross should still draw at the same positions under zoom.